The sales order screen has two bugs. When an order request fails while the app is online, the loading indicator keeps spinning, because nothing dismisses it on that path. And when the order entry screen is opened, its price-in-unit setting follows the app's logging flag rather than the actual price-in-unit configuration. Both should behave correctly, so users aren't stuck looking at a spinner and prices are shown in the configured unit.

In the error handler, offline mode calls refreshOrderList(null). That probably clears the loading state itself once local orders are shown. When online, nothing runs before the shared error handling, so the spinner is never hidden. The simplest fix is an else branch that calls showLoading(false). I'm leaving the offline path alone, since refreshOrderList presumably handles loading itself. That is worth confirming, though, so I don't end up with a double call or a missed one. Putting the call just before the shared error handling means the spinner is gone before any error message appears.

The second bug is in two places that build the intent for the order entry screen. Both put "isPriceInUnit" from app.AppConfig.loggingEnabled, which looks like a copy mistake because a logging switch has nothing to do with pricing. I'll pass isPriceInUnitEnabled instead, matching how the neighbouring extras use their own feature fields. Both call sites need the same change, or one way of opening the screen stays wrong. I should check where isPriceInUnitEnabled is assigned, so it is already populated before either intent is built. Tests should cover two things. First, an online error hides the loading indicator. Second, the started intent carries isPriceInUnit equal to the configured value whether logging is on or off.